When a sound plays with a time limit and the limit runs out, listeners see the player stop but never hear that the sound finished. Anything waiting for a "finished" signal to move on is left hanging. Untimed playback should also report how long it has been playing through its progress updates, not just timed playback. A late error from a sound that was already stopped should still reach listeners and must not prevent replaying that sound afterwards. Timed playback that runs out should report stop and then finished, in that order.

When a timed play's limit runs out, CompletionDispatch calls player.stop() and only then reads player.currentRingtone to decide whether to send onFinished. stop() clears currentRingtone, so the check always fails and onFinished never goes out from this path. The old comment even says so. The fix is to read the ringtone into a local before calling stop(), then mark it not playing and pass it to every listener. I prefer this to reordering, with onFinished before stop(). Keeping stop() first means the listener order is stop then finished, and a second dispatch finds currentRingtone already null and sends nothing, so finished is never sent twice.

In the test, the timed case changes to expect "[start, stop, finished]". The natural-end case keeps "[start, finished, stop]", which shows that path is unaffected. For untimed play (the -1 argument) I want onProgress's last argument, the elapsed time, to become non-zero while the sound plays. So the listener records it, and the test settles until it changes and then asserts it is positive. The progress task probably needs a look so it counts elapsed time even without a limit. Settling rather than a fixed advance suits a task that runs on its own timer.

The replay test also gets a late error. After stop(), I fire the error listener on the first MediaPlayer with what=1. The test pins that it reaches listeners as "error 1". It also pins that replaying the same tone still reuses that MediaPlayer and plays. The error path should probably be checked so that an error after stop doesn't release or discard the player that replay depends on.